The main menu click handler reads ActivityMain.initState into a throwaway local in every branch of its switch, and the about-dialog branch also reads WarehouseRepository.ID_UNSET into a local. None of these values is ever used, so they only add noise, trip unused-variable warnings, and suggest to readers that the state matters to navigation when it does not. I want these dead reads cleaned out so each menu entry shows only what it actually does, with every menu item behaving exactly as it does today.

Right now MainMenuClickListener switches on a byte code. Case 0 asks for download confirmation, cases 1 to 7 and 13 to 15 start one screen each, 8 handles the printer, 9 runs syncConfig(true), 10 runs importDictionaries(true), 11 shows the clear-data confirmation, 12 builds the about report, and default opens ActivityPrzesunieciaMWS. Every one of these branches starts by declaring a local such as stateDownload, stateInventory or stateShifts, set from ActivityMain.initState. The about branch also sets idUnset from WarehouseRepository.ID_UNSET. Nothing in any branch reads those names afterwards.

These locals carry no meaning. They look like leftovers from a time when the handler meant to check the main activity's init state before navigating, but no condition ever uses them. The result is a pile of compiler and lint warnings, and a reader may think navigation depends on initState when it does not.

The plain fix is to delete the declarations. I could instead make them do something, for example skip navigation when initState is not ready. That would be a behaviour change with no request behind it, and it could block menu entries that work today, so I am not doing it. Wrapping the reads in a helper would keep the noise. Suppressing the warnings would keep the misleading reads. Deletion is the only option that fits "no change in behaviour".

Before deleting anything I need to check that the removal really has no effect. Reading a static int field has no side effect by itself. But if initState or ID_UNSET is the first thing that touches ActivityMain or WarehouseRepository, the read could trigger that class's static initialisation. ID_UNSET is probably a compile-time constant, which would be inlined, so nothing would load at runtime. For initState, ActivityMain is already loaded, because the listener holds an activityMain instance, so static init has already run. Both removals should therefore have no observable effect. I will still look at the static initialisers of both classes to confirm.

Once the locals are gone, the imports of ActivityMain and WarehouseRepository in this file may no longer be used. The ActivityMain type is probably still referenced through the activityMain field. WarehouseRepository may be used nowhere else in the file, and if so its import should go too. I also need to check whether anything else in the project reads initState. If the only readers were these dead locals, the field becomes a candidate for a separate cleanup, but I am leaving it alone here. The existing comments about cases 1 to 7 and 13 to 15 starting screens with no extras, and about the default catching codes outside 0 to 15 including negative bytes, stay accurate.

A test should press every menu code from 0 to 15, plus a code outside that range, and check that each one produces the same started intent class, the same dialog, or the same syncConfig or importDictionaries call as before. In particular, a negative byte must still reach ActivityPrzesunieciaMWS. The about dialog should still show the same device id text and the same database path under the app data directory.